Several test classes each carry their own copy of a helper that measures and lays out a RecyclerView so its rows exist. The copies use different height limits. Tests that need this should share one version from the common test base, so the copies stop drifting apart.

Today the shared base class AppTest only offers row(). It measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, scrolls to the position and lays out again. Meanwhile ParcelTestBase, ProductDetailTest and BuyFromDetailTest each define their own laidOut. VipTest inlines the same measure-and-layout in clickItemChild. The copies disagree: ParcelTestBase allows 8000 of height, the others 4000. I'll move a single protected static laidOut into AppTest and use the 8000 bound, since that is the most permissive and lets more rows be created without scrolling. row() then builds on it, so its first pass now also runs at 8000.

The duplicates go away. VipTest switches to row(). BuyFromDetailTest reuses ProductDetailTest.pick, which becomes public. SectionsTest relies on BrowseAndSearchTest.names, which still needs a look to be sure it exists there. Any other callers of ProductDetailTest.laidOut also need checking. Existing tests passing unchanged is the check.